Resource lookups across the meteor feature screens go through numbered variants of the resource helper: getString3 for strings and getDimensionPixelSize2 for dimensions. The numbers carry no meaning. They make call sites harder to read and keep several near-duplicate entry points alive. Every caller should use the plain, unnumbered string and dimension lookups, and behaviour should stay as it is today. This includes the novice guide texts, empty-state messages, toasts and the comparisons against localized labels.

The novice guide dialog sets tv_novice_guide_txt in each branch with ResourceUtils.getString3. The branches are the collect, recommend and add-friend keys, and each one uses its own guide string. Many other screens make the same call: empty-state configs, toasts, photo album options, and equality checks against localized text such as meter_delete, meteor_self_group and regions_start_location. PublishScoreFragment uses getDimensionPixelSize2 for corner radii and row heights. I want a single, obvious lookup name, so each call moves to ResourceUtils.getString or ResourceUtils.getDimensionPixelSize.

I'd rather switch the callers than rename the helpers in place or keep the numbered versions as aliases. Aliases would keep the duplicate surface around. Before I change anything I need to confirm that the unnumbered getString and getDimensionPixelSize exist in ResourceUtils and resolve resources the same way: same context, same locale handling, same return type. The string comparisons make this matter most. Code like onOptionAction and the tvStartLocation check compares the result to displayed text. If the plain getString resolved against a different configuration, those matches would quietly fail and the delete option or the location prompt would stop working. The dimension value must still be an Int pixel size, because it goes into toFloat() and LayoutParams. Once no callers remain, the numbered helpers can probably be removed, but I'll search the whole project for stragglers first.

There's no new logic to test. A reasonable check is that the guide text for each key, the empty-state messages, and the string-equality branches behave as they did before. The ViewPager2 and input-row corner radii and the row height should still match dp_6 and dp_34.